The shared utilities are called by several names (AppUtils, CommonUtils) across sync services, readers and constants. Their language lookups also use application-class methods under outdated names. Everything should use one consistent naming so the project builds, while translations and the English fallback keep working as today.

Today the form-field loop loads its language map through CommonListApp.getLanguageMap. getTranslation reads the selected-language map and, if the key is missing, falls back to CommonListApp.getEnglishLanguageMap. If English also lacks the key, it returns an empty string. The accessors on CommonListApp are being renamed to getFrontLanguage and getEnglishStrings, with updateConnectivity in place of setNetworkUnavailable. The helper class is consolidated as NoshUtils, and AppUtils becomes a base Application class in package base. Any reference to the old names either breaks or binds to the wrong type.

I am renaming at every call site rather than keeping forwarding wrappers, which would leave two names for one thing. The whole point of this work is a single name. I still need to confirm that the renamed accessors return the same HashMap contents as before, since the fallback order and the empty-string result must not change. Beyond this file, the work covers PartyRequestSync, ResourceStatsReader, the sync services, PostRequestManager and the AppConstants static initializers, and probably other callers as well. A test should pin down three cases in getTranslation: a hit in the selected language, the fallback to English, and an empty string when neither map has the key.